Callers of presenters and models keep downcasting fields like `mPresenter`, `e` and `presenter.model` to the concrete presenter or contract type they already know. The casts add noise and hide mistakes. The fields should carry their real types so call sites read cleanly without casts.

Right now the click listener reaches `presenter.model` and casts it to `PublicAccountBindActContract` before calling `wechatCancelBind`. It also casts `a.mPresenter` to `RechargeBalancePresenter` before building the name and idcard body. The same pattern shows up in the recharge callback and the two BuffBase functions, which read `mPresenter` or `e` and cast them. The cause is probably that the base activity and presenter hold these fields under a general type. Every caller has to narrow them by hand.

I want to give the activity and presenter base classes type parameters, so `mPresenter`, `e` and `model` already have the concrete type. Scattering more casts, or adding typed getters in each activity, would leave the base classes loosely typed. Once the fields are typed, I can drop the casts here and in the other callers. The null checks stay, because the presenter can still be null. A build that compiles without these casts is the main check. A test should confirm the cancel-bind and real-name flows still reach the same presenter methods.